PromotionsActivity has fallen behind the helpers it depends on. Its preferences lookup and its toast handling use accessors that no longer match CaltanorApplication and ToastHolder, so the activity no longer fits the rest of the app. The coupons callback also needs a way to look up this activity's views by id. The activity should work with the current helpers, and its behaviour should stay the same.

When no market is cached, the activity reads CURRENT_MARKET_V7 through CaltanorApplication.getDatabase(). Sibling activities such as ClubOffersActivity and MenuGeralActivity now obtain preferences through CaltanorApplication.getDb(), so I will switch to that call to match them. The parse-and-cache logic, and the clearing of the market on failure, stay as they are. The toast code calls getToast() and setToast(...) on ToastHolder. ToastHolder probably exposes toast as a plain property, and Kotlin code cannot call such accessors by those names, so I will read and assign ToastHolder.toast directly. The sequence stays the same: cancel any held toast, null it, build a new one from applicationContext so nothing keeps a reference to the activity, then show it. Repeated taps still won't stack messages.

PromotionsCouponsCallback needs to resolve views inside this activity. I'll add a small public lookup that wraps findViewById and returns a nullable View, so a missing id gives null instead of an exception. The callback's call sites still need a check to confirm they use this name.

A test should pin down three things:
- a second toast cancels the first;
- the lookup returns null for an id the layout doesn't contain;
- a blank or unparsable stored market still leaves currentMarket null.